Inside `DictCache`, the byte array loaded from the asset "bin/<gtype>.bin" sits in a variable named `b32`. That name says nothing about what the array holds, and readers confuse it with the byte index `b`. The array is a set of per-uwid gray/normal flag bits. It should get a descriptive name. What the function does must stay exactly the same.

Today the uwid check in `DictCache` loads `bin/` + gtype + `.bin` from assets into `b32`. For each uwid it computes a byte offset `b` and a bit index `idx` (pos % 8). It checks that `b` falls within the array bounds. It then pulls out one bit with `shl idx and 0x80 shr 7` and compares that bit against whether `gtype` appears in `gray`. If the asset is null, the function returns the input `uwids` unchanged. Otherwise it returns `retUwids`. The name `b32` sounds like 32-bit or base32 data, which it is not, and it sits right next to `b`. Renaming it to `flagBytes` matches the existing comment calling the value the uwid's flag in the bin.

This is a pure rename. Every use has to follow the new name: the null check, the bounds check against `.size`, the bit extraction, and the final null-based return. Nothing else changes. The 8215 branch, the bounds logic, the exception logging and the fallback to `uwids` all stay as they are. The nearby `DictTextProcessor` and `WheelItemContent` get similar descriptive renames. Existing tests, if any, should keep passing. The cases worth pinning down are a missing asset, which should return the input unchanged, and a known bin where specific bits decide which uwids are kept.